The chat room tests only check opening a room, marking it read (R10) and sending a text and a stamp (R11). Everything you can do to a single message is untested: copying and deleting your own message (R12), reacting with an emoji (R13), reacting from the message detail screen (R14) and reporting another member's message (R15). R11 also never checks that sent messages count toward the review request. These are everyday actions that write to the room's stored messages, so a regression here breaks a group chat without anything failing. Tests should cover them, driven from the screens as a user would.

Right now the room test has two cases. One opens a group room and checks the read timestamp. The other sends text and a stamp and checks the stored messages and the adapter size. Nothing exercises the message popup, the reaction form, the detail screen or the report path. The review-request counter that sending should increase is also unchecked. I'm adding one test per requirement, R12 to R15, all against the "Stand Party" group room (g-0001), because it holds other members' messages as well as the character's own. R11 gets one extra assertion: after the two sends, SettingUtil.getInt2(0, "chat_message_count") reads 2.

Almost every action starts the same way. You long-press a message row, and its popup shows. For some actions you also open the popup's submenu. I'm putting that into shared room helpers, longPress(text) and messageActions(text), instead of repeating the lookup in every test. The first finds the message's position, binds its row through messageText, and long-presses its layout_message. It fails loudly if the press isn't handled. The second also taps icon_reaction_submenu and returns the MessageMenu behind it. From there I call performIdentifierAction on that menu with the item's id. I could locate and click the real popup menu views instead, but under Robolectric that is brittle. The id call still runs the activity's own handler. The ids I use (0 for copy, 3 for delete, 5 for report) should be checked against how the menu is built.

For R12, copying goes through a confirmation dialog first, so the test confirms it and then reads the primary clip from the ClipboardManager. For deleting, I record the message's uuid and idle the runner a number of times so the write can land. Then I check that the stored message now has type "delete", and that the re-bound row shows icon_delete. Matching on uuid rather than text matters here, because a deleted message probably no longer carries its text.

For R13, the test opens the reaction form from the popup and picks an emoji. It checks that the stored reactions are exactly one entry with the character's cid and that emoji's tag. The second half covers the "recently used" behaviour. Long-pressing a different message should put that emoji first in use_reaction_1, rendered through CursorUtil.toEmojiText. R15 checks the started activity: it should be ReportEditActivity, with the room id under "ID" and the ChatMessage under "REPORT_MESSAGE_GROUP", whose text is the reported message.

R14 taps the row's layout_message to open FirestoreMessageDetailActivity. It checks the detail shows the message text, then adds a reaction through btn_reaction_add. The test asserts three things: the reaction is stored the same way as in R13, the detail's reactionAdapter holds one entry, and finishing the screen sets MESSAGE_CHANGE true in the result. The result flag is the edge case that matters, since the room relies on it to know it should refresh.

Beyond the test file, the detail screen and the room probably keep Firestore listeners alive past one test. With more tests now running in sequence, a listener left over from one could deliver stale snapshots into the next. So endChatProcess should also terminate the Firestore instance, wrapped in runCatching so a test that never created one still tears down cleanly. The chat-list helper comment should then say "listeners" rather than only room listeners.